In WalletAddressCheck, the field holding the CipherHelper is called `preferences`. That name suggests it holds the SharedPreferences object, but the preferences are actually fetched from it through CipherHelper.getPreferences. Rename the field to match its type so the presence check for "wallet_address" is easier to read.

WalletAddressCheck is a coroutine body. It keeps the CipherHelper it was built with in a public final field named `preferences`. It passes that field along in create when it makes a new continuation. In invokeSuspend it returns whether CipherHelper.getPreferences(this.preferences) contains "wallet_address". The expression CipherHelper.getPreferences(this.preferences) reads as if it takes preferences out of preferences. The field is really the helper, so I am renaming it `cipherHelper`, the same as the constructor parameter. I am not changing the logic. The check still looks only at whether the key is present, so an empty stored value still gives true.

The field is public, so other code in the project may read `preferences` on this class. I still need to search for such uses and update them along with the constructor, create and invokeSuspend. Nothing changes in behaviour, so a test only needs to confirm that the check returns true when "wallet_address" is present, including with an empty value, and false when it is absent.